The daily recommendation banner still leans on older helper classes for its cover stack and for the play button's icon content. It also carries a second rendering path, a scaffold with a player section top bar and a loaded-section body, that nothing should build any more. I want the banner to take its cover stack and play-button content from the consolidated song-list home screen code, and the unused scaffold path gone. On screen the banner should look and behave exactly as it does now, so the old helpers can be retired without anything visible changing.

RecommendationContent is a Function2 lambda with a mode field and two constructors. The six-argument one, taking an accent colour, an onClick, a subtitle colour, a State, a MutableIntState and a MutableState, sets mode to 0. In invoke, case 0 builds a Material3 Scaffold with a transparent container colour and zero WindowInsets. Its top bar is a remembered PlayerSectionContent and its body is a remembered LoadedSection, and both get the same onClick. The other constructor, taking a Brush, a List, a Function0, a label and two colours, drives the default branch. That branch draws the daily recommendation banner: a cover stack from the first three list items via CoverCollage.coverStack, a weighted text column, and a shadowed FilledIconButton whose content is ListSectionKt.playButtonContent.

The need is dependency cleanup. The other files moving alongside this one drop scattered helpers in favour of standard or consolidated code: Action becomes Function0, LyricTypographyTokens.sp becomes TextUnitKt.getSp, ModifierClips.clip becomes ClipKt.clip. This class is one of the remaining users of CoverCollage, ListSectionKt, PlayerSectionContent and LoadedSection. For the banner I point the cover stack at HomeScreenKt.CoverStack and the play-button content at SongPageSlots.DailyRecommendSection. The arguments stay as they are: the take of three items, the three zero floats, the composer, and 8 and 14 for the stack. The FilledIconButton call with onClick, the shadowed 48-size modifier and the filled colours also stays unchanged. I still need to confirm that CoverStack takes that exact parameter shape, and that DailyRecommendSection is a Function2 that draws the same play icon.

For the scaffold path I could retarget PlayerSectionContent and LoadedSection to newer equivalents. Deleting it seems better, though, because nothing should construct the mode-0 variant any more. With it gone, the WindowInsets and WindowInsetsKt imports become unused and go too. Before removing the constructor I must search the project for every six-argument call, since any survivor would stop compiling. If one exists, that caller needs to move to the newer home screen code first rather than keep this path alive.

Once the first constructor is gone, the existing comment in invoke becomes out of date. It says mode is only ever 0 or 1 and that the default branch's casts assume the second constructor. Every instance now comes from the Brush/List constructor, so the casts of items to List and of onClick to the banner's callback always hold. The switch keeps only its default branch. The class-level comment still says mode 0 builds the scaffold, which needs a look so it does not describe a path that no longer exists. The mode field itself is still declared, and whether anything else reads it needs checking.

The skip check is unchanged: when the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. The weight check, which uses a constant 1.0f and never throws, is also unchanged. A list shorter than three items still passes through take, so the cover stack gets whatever is there.

A test should render the banner through the remaining constructor with lists of zero, two and five items. It should check that at most three covers appear and that the label and subtitle colours apply. Tapping the play button should invoke the same Function0 given to the constructor. A compile-level check should confirm that no code still references the removed constructor, PlayerSectionContent or LoadedSection through this class.